The provider factories pass module results through `c_2.d` from the `rf` package, a helper whose name says nothing about its purpose. They should use the standard Dagger null check for `@Provides` results, so readers see the intent and failures read like normal Dagger errors.

Right now each static provide method, here `provideSharingConfigurationRepository$app_release`, takes what its module returns, wraps it in `rf.c_2.d`, and returns that. The name `c_2.d` doesn't say what it does. From how it's used, it is probably a null check on a provided value. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this and gives a clear message when a `@Provides` method returns null. Switching to it makes the factories read as standard Dagger code, and the `rf` import can go.

The same pattern appears in many factories: the `ApplicationModule` ones, and the view and contract factories that call `rf.c_2.d` by its full name. All of them need the same swap, and more beyond these probably do as well. The other methods in each factory don't need to change. For a test, I'd confirm each provider still returns the module's object as-is. I'd also check that a null from a provides method now fails right away with Dagger's message. I'll also need to check whether anything else still uses `c_2`, and whether the Javadoc that mentions `c_2.d` needs rewording.